The CourseView subclasses use vague or mismatched names for the same base-class hooks and fields. Some override bindData and bindStubs, another overrides inflateStubs. The divider views are named actionA through actionD, so readers cannot tell what setDivider toggles. The subclasses should use one consistent set of names that describe what each hook and view is, which makes them easier to maintain.

In this view, the data hook bindData calls super and then, when course is non-null, sets boughtMark by course.bought and fills watchCountText with CourserUtils.formatCount(course.watcher_count). The stub hook bindStubs sets the teacher cover layout on the cover stub and inflates it. setDivider switches actionB and actionA in opposite directions based on isShowOperation, but those names don't say these are dividers, which makes the doc comment meaningless. The base class CourseView is being renamed across subclasses: the data hook becomes updateView, the stub hook becomes setupStubs, and the action fields become centerDivider, longDivider, leftMarginDivider and topDivider.

Here I only rename the overrides and the fields. I don't change behaviour: longDivider is visible exactly when isShowOperation is true, centerDivider only when it's false, and the comment gets the new names. Because these are @Override methods, a missed rename now fails to compile, which is the useful check. I still need to confirm how the base class maps each old field to its new name. A test should assert that setDivider still gives the two dividers opposite visibility.